The class in the fido package that holds the current user's profile and preferred country is called `c_2`, and its singleton is obtained through `c_2.N()`. Callers in the phone-binding, 2FA, login and verification screens can't tell from the name what they are talking to. The class should carry a readable name and a conventional singleton accessor, and every caller should be updated without any change in behavior.

Today PhoneBindActivity calls `c_2.N()` four times, in two methods. In `onPhoneVerified` it gets the manager, reads the stored user info through `o()`, and overwrites the calling code and mobile number. In `initData` it seeds the calling code, country code and mobile number from the three parts of `l()`. Other callers use the same `c_2.N()` pattern, and LoginFragment also uses a static `c_2.d()` for the stored login type. A few places (OpsLoopSubscriber, CallbackDispatcher, LanguageObserver) call `c_2.N()` and throw the result away, probably only to force the singleton to initialize. I plan to rename the class to `UserManager` and the accessor to `getInstance()` and keep the import in the same package. That leaves `o()`, `l()`, `h()` and `d()` as they are. Renaming those too would widen the change, and each caller would need a second look, so I keep this purely mechanical.

The rename also has to reach the fully qualified calls, the Java file, and comments that mention `c_2.N()`, such as the ones in VerifyEmailMobileActivity. Otherwise the build breaks or the docs go stale. The discard-only calls must stay as calls so initialization order doesn't change. The main check is that everything compiles. A test could confirm that `UserManager.getInstance()` always returns the same instance and that phone binding still writes the calling code and number into the stored user info.